The recording screen's fragment no longer builds. It still points at the old autofocus callback and capture runnable classes, which probably now go by different names elsewhere in the project. It also relies on the core-ktx isVisible extension for the zoom panel check. I want it compiling against the current helper classes and plain View APIs, with autofocus, the capture loop and the delayed zoom-panel reveal working exactly as before.

RecordedFragment builds its autoFocusCallback as a Camera.AutoFocusCallback from FocusCallback(this) and its captureRunnable from RecordRunnable(this). Both are small classes that take the fragment. These references probably no longer resolve, so I'll point them at AutoFocusListener and VideoRecordRunnable. Those appear to be the same helpers under their current names, taking the same single fragment argument. The declared types stay Camera.AutoFocusCallback and Runnable, so no caller of these properties needs to change. I should confirm the two classes still implement those interfaces and keep the behaviour the fragment expects.

The layout code after setting lp2 only schedules ShowZoomPanelRunnable, 3000 ms later, when llZoom is not visible. I'll replace the ktx isVisible call with a direct comparison, visibility != View.VISIBLE. This is exactly the negation of what isVisible returns, so GONE and INVISIBLE still both trigger the post. That also lets me drop the androidx.core.view.isVisible import, and I need to check that android.view.View is imported in the fragment. The binding exposes llZoom as a plain View, so the comparison works directly. A test should pin down that the zoom-panel runnable is posted when llZoom is GONE or INVISIBLE and not posted when it is VISIBLE.